Opening the player screen and building the song list use throwaway local variables that are read only once. The songspage intent and the per-row item clutter the code. Inline them so the code reads more simply, with no change in behaviour.

Right now MainActivity builds an Intent to the player class, stores it in a local songspage, and passes that straight to startActivity. It does this in two places, once inside the click listener and once in the else branch. The loop that fills rowItems likewise makes a RowItem into a local item and adds it right away. Nobody reads these locals again, so they are only noise. I'll pass the expressions straight into startActivity and rowItems.add. The "player" extra key and the player_info value stay as they are, because player.onCreate reads that key. The loop order also stays the same, because the click switch depends on list positions.

I could pull the duplicated intent launch into a helper method. But that adds a new name for two one-line calls, so plain inlining is the smaller step. The player activity's AdRequest local gets the same treatment. Nothing changes at runtime. A check should confirm the player screen still gets the "player" extra from both branches, and the list rows still appear in the same order.